The injectors assemble their view-model maps through a project-specific builder helper, and that helper is imported from different packages in different injectors. We want these maps built in one common, standard way, with fewer in-house helpers to maintain and no mismatched imports.

Right now SearchPersonInitialInjector hands ViewModelFactory a map from InjectorMapBuilder.build. The map pairs the scope's commonViewModelKey and commonViewModelProvider with an entry for SearchPersonInitialViewModel. The memo-type-select injectors do the same thing, but one of them imports the builder from app.injection and another from maps. Guava's ImmutableMap.of takes alternating keys and values in the same order, so I can replace the call directly and keep the arguments as they are. The builder class becomes unnecessary. A new InjectorMap alias gives the expected Map<Class<*>, Provider<*>> type a name.

ImmutableMap.of throws on duplicate keys. I need to confirm that commonViewModelKey is never SearchPersonInitialViewModel::class.java. The builder's behaviour on duplicates still needs checking as well. A test should confirm that the factory resolves both the common view model and SearchPersonInitialViewModel to their scoped providers. Every other caller of the builder has to switch too.